The activity components, starting with CollectionComponent and including Compare, Coupon and ConfirmPhoto, depend on an app-level component under the unclear name com.jess.arms.b.a.a_2. They read its dependencies through single-letter accessors like d(), a() and g(). That type is not the framework's AppComponent that the rest of the app works with, so these components cannot be wired to it. The builders should accept the framework's AppComponent, and the providers should reach each dependency through its named accessor. Until then, wiring these activities' dependency graphs stays broken or fragile.

Today CollectionComponent keeps its app-level dependency as a com.jess.arms.b.a.a_2 in several places. Its builder stores one. The appComponent(...) setter takes one. The missing-dependency check in build() puts that class's canonical name into the IllegalStateException text before " must be set". Each nested Provider holds one as a final field. RxErrorHandlerProvider calls appComponent.d(), ApplicationProvider calls appComponent.a(), and GsonProvider calls appComponent.g(). It is unclear what a_2 or those letters mean. All I can rely on is which provider wraps which call.

The need is simple. Callers of these builders pass in the framework's com.jess.arms.di.component.AppComponent, and that interface names its provisions, for example rxErrorHandler(), application() and gson(). A component tied to a_2 does not fit the object callers really have, so the chain fails at the setter. I will switch the type everywhere it appears in the file. Changing only the setter would leave the field and provider constructors mismatched, and the code would not compile. The accessor calls have to move to the named methods at the same time, matching the mapping the providers already imply: RxErrorHandler comes from rxErrorHandler(), Application from application(), Gson from gson().

I could add a thin adapter that implements a_2 by delegating to AppComponent. That would leave the components alone. But it keeps an unclear type around, and each new component would need the same shim. The provider structure already pairs each provider with one accessor, so switching the declared type directly is the smaller and clearer fix.

Some parts I have not settled yet. The get() bodies of AppManagerProvider, ImageLoaderProvider and AppCacheProvider need a look to confirm which accessor each one calls now and what its AppComponent counterpart is. The comment above ImageLoaderProvider still mentions appComponent.e(), and I should decide whether to update it. The Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay as they are. The builder's own null check on the setter argument stays too.

The same edit is needed in the sibling components: CompareComponent, CouponComponent, ConfirmPhotoComponent and probably others. Some of them name the setter initialize(...) rather than appComponent(...). I keep each setter name as it is and change only the parameter type, so existing call sites still compile. Call sites that build these components, probably in the activities' setup code, need checking that they pass an AppComponent. The module setters and their " must be set" checks do not change.

A test should build CollectionComponent with a real or stub AppComponent and its module. It should then check three things: RxErrorHandler, Application and Gson come through the matching named accessors; leaving out appComponent throws IllegalStateException whose message starts with com.jess.arms.di.component.AppComponent's canonical name; and a stub that returns null from one of those accessors makes the provider throw NullPointerException with the non-@Nullable message. Running the same checks against the sibling components would catch any file the rename missed.